The price-detail subdetails binding can only be created by inflating straight into an existing, non-null parent, and it binds the parent itself. It should also be creatable standalone or without attaching, like the other price-row bindings, so callers can add or reuse the view themselves.

Today `inflate(LayoutInflater, ViewGroup)` throws a NullPointerException when `parent` is null. Otherwise it inflates the layout directly into the parent and calls `bind(parent)`. That is merge-style behaviour. The binding's root is the caller's container, so the view cannot exist on its own and cannot be added later. I want the usual pair instead. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, adds the view only when asked, and binds the inflated view. The sibling section and row bindings get the same treatment, so callers stay consistent. The layout probably needs a real root instead of a merge tag; that still needs a look.

One edge case matters. Passing `attachToParent` true with a null parent still fails at `addView`. The old body's trailing statements also still need a look so the class compiles. Call sites using the two-argument form must move to the new overloads. A test should pin down three things: the standalone inflate returns a binding whose root is the inflated view, attaching adds exactly one child, and not attaching leaves the parent's child count unchanged.